The page bitmap loader builds its local server request and response with classes named p.c.a.a.a.b.c and p.c.a.a.a.b.d_2, and it reaches the handler through a field called server. These names say nothing about their purpose, which makes the image-sharing path hard to follow and maintain. The code should refer to the request, the response and the handler by descriptive names, with no change in behavior.

PageBitmapLoader.call parses the image URL and passes only its path, an empty LinkedListMultimap and "GET" into p.c.a.a.a.b.c. It prepares a WebResourceResponse with HTML mimetype, UTF-8 and status OK, wraps it in p.c.a.a.a.b.d_2 with an empty header map, and hands both to presenter.webViewHolder.server.handle. It then decodes the bitmap from the response data. The logic is sound; the trouble is that the names hide what each object is. I'm moving these types to descriptively named ones under app.server.http, an HTTP request type and WebResponse, and renaming the holder's field to requestHandler. I prefer this over only adding comments because the same types are probably used by other callers, which all benefit from the rename.

The constructor arguments and the order of operations stay exactly as they are. The rename has to land in the type declarations, in the webViewHolder field and in every other call site, which still need a look. A test should check that handling a known image path still fills the WebResourceResponse data with a bitmap that decodes.